When a test calls `WorkRows.reset` for a tallying work that the seed data already has records for, the reset deletes those seeded records. The next test then starts from a state the data file never described. A reset should put each named work's tallying records back to what the data file holds, and leave none only where the data file has none.

Today `reset` restores the jobs, waybills, exceptions and ship dynamics from the seed. For each name in `tallyingWorks` it only removes the key from the live `tallying` object. That is correct for works the data file does not mention, such as the 3001x works. It is wrong for a seeded work, whose records are gone after cleanup. The tallying tests now run against seeded works like `t-lading-9`, which has a finish record, and `J1003-lading`, which has none. So the test teardown wants one call that returns a work to exactly its seeded state.

I keep the existing removal and then copy back `seed.getJSONObject("tallying")`'s array for that work when the seed has the key. I guard against a missing `tallying` section in the seed as well as in the live state. The teardown in the tallying activity test then calls `WorkRows.reset(server, "J1003-lading")` in addition to deleting the 3001x keys by reflection. A test should check that a seeded work's record, such as id 40001, survives a reset, and that an unseeded work comes back empty.